When a route search is started while an earlier route search's reply is still in flight, the late reply's route ids are merged into the new search's results. The list then shows routes from a search the user has already replaced. Only replies belonging to the current search should be added.

Route ids in facetSearchRoutesNodeIds accumulate across pages. The two-argument facetSearchRoutes resets them by creating a new list. The callback from TheCragWebService.facetSearchRoutes appends localNodeIds to whatever facetSearchRoutesNodeIds points at when the reply arrives. If a new search starts before an old page returns, the old reply writes into the fresh list, and NodeDetail.getAllAsync then queries those stale ids. The fix is to capture the list reference before the request and, in the callback, bail out when facetSearchRoutesNodeIds no longer refers to that same object.

Comparing references rather than contents works because a new search probably means a new list, while paging keeps the same one. That also keeps later pages of the current search accumulating as before. I avoid adding a separate counter or flag because the list's identity already marks the search. A test should fire two searches, return the first reply late, and check that its ids are not added. A second test should confirm that consecutive pages of one search still add up.